CarouselView doesn't behave like a RecyclerView. Calling scrollToPosition or smoothScrollToPosition skips its own handling: invalid positions aren't ignored and no selection event fires. When the carousel is set up before its adapter has data, the first selection is never reported once the data arrives. Snapping after a fling, click-to-scroll and the touch-outside recentering also depend on these paths. The carousel should hook into the standard RecyclerView and adapter-observer methods, so the documented selection behaviour holds however a scroll is started.

CarouselView extends RecyclerView, but its scroll overrides are named g1 and o1, and its internal calls use those names too. Where the names come from is unclear, but they are not RecyclerView's scrollToPosition or smoothScrollToPosition. So a caller using the normal API goes straight to RecyclerView and skips the isValidPosition check, the pendingSnap reset and dispatchSelected. The same mismatch affects the startup path. It registers and unregisters the adapter observer through r and t and overrides a(), so the post that waits for a valid current position probably never runs. The first selection then stays silent.

The fix is to rename these to the real API: scrollToPosition, smoothScrollToPosition, registerAdapterDataObserver, unregisterAdapterDataObserver and onChanged. Then the overrides actually override, and the layout manager's scrollToPosition and smoothScrollToPosition are what finally run. The other option is to keep separate helper methods and tell callers to use them. I don't want that: scrollToPosition would stay public with the wrong behaviour, and the inherited method is what users will reach for. The internal callers must move to the new names: the idle snap after a fling, click-to-scroll in onItemClick, and the touch-outside recentering. Otherwise they would bypass validation as well.

There are edge cases. An invalid position must return silently, with no scroll and no event. smoothScrollToPosition must clear pendingSnap before scrolling, so the idle that follows doesn't dispatch a second time. Inside onChanged, the observer must unregister itself only once the position is valid, so it keeps waiting through empty updates. Only onChanged is overridden. Whether an adapter that fills itself through item-range notifications still reaches that path probably needs a look.

Tests should cover these behaviours. scrollToPosition with an invalid index does nothing and dispatches nothing. A valid index dispatches the selection exactly once. smoothScrollToPosition dispatches once and leaves no pending snap. With clickToScroll on, a click scrolls before the listener is notified. A carousel attached to an empty adapter reports its selection after notifyDataSetChanged and then stops observing.